The login-name helpers in ConResolver take a parameter called jbfid even though they write the "login_name" field. The int getter also returns a bare -1 as its "no value" sentinel. Both are misleading to readers. The parameter names should say what they hold, and the sentinel should be a named value, to match the wider cleanup of magic numbers.

Right now insertLoginName and updateLoginName take a String called jbfid and pass it straight to insertRecord and updateField under the "login_name" key. The name is unclear and does not describe the value, so I'm renaming it to loginName. This is only a rename inside each method, so callers are unaffected. Separately, getIntFieldVal starts result at -1 and returns it when nothing is read. Callers probably compare against -1.

I'll replace that literal with ILLEGAL_INT, which keeps the contract, not a different sentinel or an exception. This follows the same move in the rest of the codebase from raw state numbers to named constants. I need to make sure ILLEGAL_INT exists with value -1, and check that callers comparing to -1 still work, or switch them to the constant. A test should pin down that getIntFieldVal returns ILLEGAL_INT when the cursor has no row. It should also confirm that a login name round-trips through insert and update unchanged.